The leave-request fragment for students keeps two date formatters named `sdf` and `sdf2`. The names say nothing about which one builds the timestamp sent to the server and which one builds the text shown to the user. Both declarations also end in a stray double semicolon. The two are easy to mix up, and a mix-up would send a display-style date to the leave API or show a raw timestamp on screen. Each formatter should have a name that states its purpose. The formats themselves and the request and display behaviour must stay exactly as they are.

Right now the fragment declares two SimpleDateFormat fields. `sdf` uses "yyyyMMddHHmmss" and feeds the start and end times into `parentsStuAskLeave` and `teachersStuAskLeave`. `sdf2` uses "MM月dd日   HH:mm" and fills `mStartTime` and `mEndTime` in the two `FragmentDataDialog` callbacks. Only the trailing comments tell them apart, and each declaration ends in `;;`. At the call sites there is nothing to warn a reader that swapping them would break either the server request or the label.

I'm renaming them for what they do. `sdf` becomes `serverFormat` and `sdf2` becomes `showFormat`. This follows what I'm doing elsewhere in the same sweep, where `FragmentContent` moves from `sdf1`/`sdf2` to `showFormat`/`requestFormat`. So "showFormat" for the display formatter reads the same across fragments. I considered a static helper or shared constants for these formats. I'm not doing that here, because these two patterns are specific to this screen and the goal is readability with no behaviour change. I also leave them as instance fields, since SimpleDateFormat is not thread-safe and the callbacks run on the UI thread anyway. While touching the declarations I drop the extra semicolons.

The pattern strings stay identical, including the three spaces in the display pattern. That means the server payload and the on-screen text stay the same. The start/end comparison in the end-time callback works on the Calendar objects, not on formatted strings, so it is unaffected. Every use of the old names has to move: the two `setText` calls in the dialog callbacks, and the four `format` calls across the parent and teacher branches. These fields are private, so nothing outside this class should break. I'll still grep for any leftover `sdf` inside the file.

A test would pick fixed Calendars and check two things. First, the strings passed to the leave-model methods still match the "yyyyMMddHHmmss" shape. Second, the start and end TextViews still show the "MM月dd日   HH:mm" shape. That would catch an accidental swap of the two formatters.